The siege occupation code and the war's peace handling each copy a province's neighbours into a fresh list by hand, using the same index loop, before calling the multiplayer occupy and retake methods. This duplicated boilerplate should go. Province should supply that list itself, so callers stop repeating the loop and behaviour stays unchanged.

Today SiegeManager.occupy walks province.getNeighboringProvinces(i) up to getNeighboringProvincesSize() into a new ArrayList. It then passes that list to retakeOccupiedProvince_Multi when the province is occupied and the besieger is its owner or an ally, and to occupyProvince_Multi otherwise. War repeats the same loop for provinces held by one side and occupied by the other. The cause is simply that Province only offers indexed access to its neighbours.

I'll give Province a method that returns a new ArrayList copied from lNeighboringProvinces. A copy matters more than a cheap view: the list goes along with the occupation messages, so handing out the internal list would let a receiver alter the province's adjacency. With the loop gone, SiegeManager no longer uses ArrayList or List, so those imports go. War probably still needs its imports checked. A test should confirm the returned list has the neighbours in the same order, and that changing it leaves the province unchanged.